When I tap the mode switch on the age widget (years left versus years lived), the next timer tick throws the new look away and puts the old one back. After a tap, the widget's other taps can stop working too. The chosen mode should stay.

Right now the tap branch builds a fresh RemoteViews and calls updateAppWidget(componentName, remoteViews). That is a full update, so it replaces whatever the widget showed, including the click intents set in onUpdate. Meanwhile TimerWidgetService does its own full update every second, using the static remoteViews that onUpdate handed it. Whatever the tap set gets overwritten on the next tick. Reusing one RemoteViews object also means it gains one more text action every second.

My fix is to make both writers partial. The tap handler calls partiallyUpdateAppWidget on getAppWidgetIds(componentName), which still reaches every instance of the widget, as the component-name update did. It applies only the mode changes and keeps the taps. The service builds new views on each tick and partially updates only the age text, so it no longer undoes the colours, icons or wish the tap set. The onUpdate comment should say that the service updates through the static fields with new views on every tick.

A test should tap death mode, start the service, and check the age value, label, death icon visibility and wish. It should then tap back to the other mode and check the label and age again.